Several fragments carry local variable and field names that say nothing about what they hold: a cart list called listcatgry22, an adapter's backing list called plan3darray, a preferences editor called editor22, an item id called itmid22, and in the home screen adapters called tdadapter and Hadapter. Readers of the cart badge, item list and order list code have to trace each name back to find out what it means. The wanted outcome is names that describe their contents, used the same way across the all-items, home and my-order screens, with no change at all to what the app does.

In FragmentAllView the cart badge is set in two places. In each place the rows come from gcmMessageDataSource.getCart() and uiCartNumber gets their count. In both places the list is called listcatgry22, which suggests a category list and some numbered copy, when it is really the cart rows. The comment by the first one already says the badge counts rows, not quantities, so the name should agree with it. The alladapter inner class keeps its backing list in plan3darray, a name that has nothing to do with BeanItems. Inside getView, the click handler stores the item id with editor22. The add-to-cart loop compares itmid against a per-row id called itmid22, so the two ids look like siblings when one is actually the id read from a cart row.

The cause is just the names, not the logic. I'll rename listcatgry22 to cartrows, plan3darray to data, editor22 to editor and itmid22 to cartitmid. The cartitmid name makes the equalsIgnoreCase comparison read as "is this cart row the item we clicked". I'm picking plain names rather than something longer or shaped like a type. They have to read well in several sibling adapters that follow the same pattern, and every scope here is small enough that data and editor are clear.

Shadowing is the main edge case. The cartrows local inside the click handler is declared in a nested scope, the same as listcatgry22 was. Reusing the name is fine because the one in the fragment body is a separate local, not a field. I have to check that neither editor nor data collides with an existing field, parameter or inherited member in these classes. ArrayAdapter does keep its own internal list, but it is private, so a data field in the subclass probably doesn't clash. I'll confirm that compiles. The try/catch around the cart refresh and the comment about uiCartNumber depending on onCreateOptionsMenu stay as they are.

The same names appear in other fragments, so I'll rename them there too to keep things consistent. FragmentHome gets cartrows, data, editor, plus catadapter and hadapter in place of tdadapter and Hadapter. The lowercase hadapter also fixes the field naming convention. FragmentMyOrder has two adapters holding plan3darray, and both become data. I'll search the project for any other remaining uses of the old identifiers.

Nothing about behaviour should change, so the test is a regression check. The badge should still show the number of cart rows after loading and after adding an item. Clicking an item should still store its id under Apputils.ITEMID_PREFERENCE before the item view fragment replaces the content. The duplicate-item count in the add-to-cart path should still match on item id, ignoring case. The home and my-order lists should still render their rows.